The team presenter is hard to read and easy to misuse. Its response type and its operator for pairing two requests have names that say nothing about what they are. Three public methods are named as if they return internal state, but each one fires a network call: one fetches the user's info, one opens a team, and one leaves a team. Callers on the team details screen cannot tell from the names what they are triggering.

The presenter should use the standard OkHttp and RxJava names, and its public methods should say what they do. Behaviour must stay the same.

Today the presenter imports a response type called `af` and pairs requests with `Flowable.b`. In each pairing there are two requests. In one, the team summary call `getUserTeamSummary(teamId)` is combined with the newest page of chat records, fetched with null cursors, to build a `UserTeamChatInfo`. In another, the same summary call is combined with a former-teammates page to build a `UserTeamRuningInfo`. A third pairing combines `getUserInfo` with page 0 of former teammates. In both summary pairings the callback takes the raw body, checks it for null, and builds a `UserTeamInfo` from it. The public methods are named badly. `getDisposables` actually subscribes to `getUserInfo` under `TYPE_USER_INFO`. `getMessageSubject` calls `enableTeam` under `TYPE_USER_TEAM`. `getErrorSubject` calls `leaveTeam` under `TYPE_SUMMARY`. None of them returns anything, so the getter-style names mislead every reader.

The cause is just the names; the logic is fine. `af` is really OkHttp's `ResponseBody`, and `Flowable.b` is the zip that pairs the Nth item from each source. The rest of the package is already moving to the real names. `ApiService` now declares `Flowable`, `Completable`, `RequestBody` and `ResponseBody`, and other presenters now use `zip`, `retry`, `filter` and `flatMap`. So I'll switch this file to `okhttp3.ResponseBody` and `Flowable.zip`, and change the `BiFunction` type parameters and `apply` signatures to match.

The summary endpoint also needs to be called under the name the service interface uses. Here that becomes `getUserTeamBody`. I still need to confirm that `ApiService` declares that exact method returning `Flowable<ResponseBody>`, because a mismatch would only show up at compile time. For the three misnamed methods I'll rename them after their actions: `loadTeamInfo`, `openTeam` and `quitTeam`. I considered keeping the old names and adding doc comments, or adding new methods that delegate to the old ones. Both would leave the misleading names as the public surface, and delegating copies would double the API for no gain. A straight rename is cleaner, because there are few callers and the compiler will find them all.

The behaviour has to stay exactly as it is. Each method should pass the same `TYPE_*` constant as today, because the activity dispatches its callbacks on these numeric types. The null check on `response` before parsing stays, so a null body still gives a null `server`. `zip` keeps its current meaning: it emits one combined item per pair, and it finishes when either source finishes. The page size and page arguments passed to `getFormerTeammates` and `getTeamChatRecords` stay the same.

Other code has to change along with this file. `TeamDetailsActivity` now extends `IBaseActivity<TeamPresenter>`, so every place where it called `getDisposables`, `getMessageSubject` or `getErrorSubject` has to switch to the new names. I'll go through it for those calls and for anything else that referenced the old presenter type. Other screens might also call these methods, so a project-wide search is worth doing. Finally, the summary endpoint rename in `ApiService` needs a look, to make sure that all its callers moved together.

For tests, the first check is that everything compiles against the updated `ApiService`. Beyond that, a presenter test with a mocked service should cover several things. `loadTeamInfo` should call `getUserInfo` and report `TYPE_USER_INFO`. `openTeam` should call `enableTeam` and report `TYPE_USER_TEAM`. `quitTeam` should call `leaveTeam` and report `TYPE_SUMMARY`. The zip paths should produce a combined object holding both the parsed `UserTeamInfo` and the records or page.